Turning on dual page mode immediately after loading a new document has not been safe. At that moment the previous page loader has already been recycled and the replacement does not exist yet. Switching modes in that window should work, and the two-pages-side-by-side result should be the same as when the mode is set before loading.

The current dualPageModeShowsPagesOneAndTwoTogether test calls setDualPageMode(true) on a fresh viewer and only then loads three.pdf and waits for the render. That order never covers the awkward case. In the awkward case a document is already showing, load() is called for a new source, and the mode flips before the new loader is built. setDualPageMode probably reaches into the current loader or page layout, which at that instant is recycled or null. I still need to check how it behaves there so the toggle is deferred or applied to the incoming document.

I'm changing the test rather than adding a separate one. It first loads twoFiles() and waits for the render. Then it calls viewer.load with three.pdf and sets dual mode straight away, without waiting in between. The existing assertions stay: jumpTo(1), the "[1, 2]/3" page-change report, and the bluish-left and reddish-right pixel checks. Together they show that the mode actually took effect on the new document. In the example, the middle tap moves to 40% of the width so that it lands on the left page in dual mode.